The card form's callbacks have misleading names. The expiry field reports the month through onTextInput and the year through onEditorAction, and the card number field sends its CVV regex through onTextCommit. Anyone wiring these up has to guess what each one carries. The callbacks should be named for the value they deliver.

Today CardExpirationDateEditTextComponentViewModel exposes onTextInput and onEditorAction. CardExpiryField's validation calls onTextInput with the month, which is the first two characters, or null on a month error. It calls onEditorAction with the year, the fourth and fifth characters, or null on a year error. Those names describe generic editor events, not the data they carry, so they mislead callers. The same problem exists on the card number side: CardNumberEditTextModel has onTextCommit, which CardNumberField fires with either the brand's cvvValidation or the fallback pattern "^[0-9]{4}|^[0-9]{3}$". I'll rename these to onChangeMonth, onChangeYear and onChangeCvvRegex. This keeps them consistent with the existing onChangeText and onChangeCardNumber.

This is a rename only, and the behaviour stays the same. Because the properties are overrides, the interfaces that declare them probably have to change too. In CardNumberEditTextModel, the hand-written equals, hashCode and toString also need updating, along with the builder that passes regexListener and every other place the old names are used. A test should check three things. Valid MM/YY input sends the month and year to the right callbacks. An error sends null to the matching one. Resetting the card number sends the default CVV regex.